The court notice list screen refers to Gson through unclear short names: a `k` type for the response payload and a `g` call to map it into `CourtNoticeEntity`. No one can tell what these are. They should use Gson's standard, readable JSON-object type and parsing call, so the code reads plainly and builds against the normal Gson API. Parsing behaviour must stay the same.

Right now `loadNotices` calls `postMonitorCompany("ListNotice", …)` with a page size of 10 and a `DefaultCallback<k>`. The `k` type comes from `com.google.gson`. In `onSuccess` it reads the data, returns early if it is null, and passes it through `GsonUtil.getGson().g(...)` into `CourtNoticeEntity`. If that mapping gives null, it returns again. The names `k` and `g` are unclear. From how they are used, they act as a JSON object tree and Gson's tree-to-class conversion. So I'll switch the import to `JsonObject` and the call to `fromJson`, and keep the control flow exactly as it is. I'm not adding a custom adapter or wrapper in `GsonUtil`. That would add indirection when the plain Gson API already does the job.

The same `k`/`g` pattern shows up in the other callers as well: the notice detail screen, the administrative punishment list, the company detail loader and the investment agency screen. They all need the same rename. The callback's generic type probably needs to match what `SearchApiImpl` expects, so its signatures still need a look. A test should check two things. A ListNotice payload should still map into `CourtNoticeEntity` as before. Null data should still return without doing anything.